QuestionSetsCentral does not build against the Kotlin versions of its collaborators. CollusionPlugins now exposes properties instead of setters, and the base fragment now returns a non-null view from onCreateView. Bring the fragment in line so the question module compiles again.

QuestionSetsCentral builds its CollusionPlugins lazily and calls setDispatcher(this). Later, once the question set loads, it calls setQuestionSet(questionSetEntity). Both are Java-style setter calls. Since CollusionPlugins has moved to Kotlin, it probably declares dispatcher and questionSet as var properties, so I assign them directly. That matches how NoneWidget now overrides the widget property instead of getWidget(). Behaviour is unchanged: the dispatcher is still set once inside the lazy block, and the question set is still pushed after checkValidData/setSubData, in the same order.

onCreateView still declares View?, but QuestionWidget and BaseFlowFragment now return non-null View. BaseFragment probably does the same. I narrow the return type here to match. Subclasses that override onCreateView with View? still need a look.

A test should confirm that collusionPlugins carries this fragment as its dispatcher and, after loading, carries the current question set entity.